Screen tests driven by the Robolectric host are unreliable when a test seeds shared preferences before starting a screen. The startup preferences work runs on a pool thread and may read a different preferences file than the one the test writes to. The test's preference writes need to reach the same application's file the app reads, so screens see the state the test set up.

ScreensHost sets up the Robolectric application from RuntimeEnvironment.getApplication(). It picks a free port, calls CommonInit.getInstance().init(app), points SessionUtils at the local URL, and registers routes. SharedPreferencesUtils is never initialised against that app here. When a screen starts, its preferences task runs on a pool thread. So whatever context SharedPreferencesUtils holds then, if any, is probably not the host app. The test's seeded values then go to one file and the pool thread reads another, or nothing at all. I want SharedPreferencesUtils bound to the same app right after CommonInit. I'd rather do that than push reads onto the main looper, because setting it explicitly in the host is simpler and doesn't depend on thread timing.

I still need to check whether CommonInit.init already calls SharedPreferencesUtils.init internally. If it does, calling it again should be harmless, but it's worth confirming it isn't guarded to be set only once. A test should write a preference before launching a screen and check that the screen sees the value.